ArmyManager's field that holds the scene/cave logic is called `box`, and the field that holds keys is called `skill`. Neither name says what the object does, so every test and caller reads badly, for example `game.box.isCaveOpened(1)` or `game.skill.getKeys()`. The fields should be named after the managers they hold, so code and tests read clearly and new contributors can find the scene logic. Behaviour must not change.

On ArmyManager, `box` is a SceneManager. It answers `isCaveOpened`, `getMaxIncome`, `getCurrentData`, `getUpgradeCost` and `hireMineManager`, and it also keeps the offline-time state. The field `skill` hands out `getKeys()`. The vague names hide this, and ArmyUnit's comment already refers to "SceneManager.scheduleCaveRefresh" while the code says `manager.box`. I am renaming the fields to `sceneManager` and `dropManager`. I am renaming them rather than adding accessor methods or aliases. Keeping two names for the same object would only prolong the confusion, and this is a plain mechanical rename with no logic change.

Everything that reaches the old fields has to follow. That means ArmyUnit's offline reward path and the tests in IdleHomeTest, ActivityTaskTest, HomePagesTest, ArmyUnitTest and BattleTest. It probably also covers scenes, panels and managers elsewhere, which still need a search for `.box` and `.skill`. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so I should check for them. Serialized save data is probably keyed on fields inside SceneManager rather than on the ArmyManager field name, but that is worth confirming. No new test is needed. The existing tests on cave opening, offline income, which is `getMaxIncome` times the seconds away, upgrades, and the key counts in the activity wallet must pass unchanged under the new names.